The market screens draw their colours from raw ARGB literals scattered through the code. The success screen is one example: it hardcodes the purple accent, the green success colour, gold, the text greys and the card border again and again. The same values are repeated across the hub, stats and base market screens. This makes the palette hard to keep consistent and hard to adjust, because a single tweak means hunting down every copy. I want the success screen, like the others, to take its palette from the shared theme so that it looks exactly the same today but changes together with the rest later.

Right now SuccessScreen hardcodes almost every colour it uses. The confetti palette starts with 0xFF8B5CF6, 0xFFA78BFA, 0xFF22C55E and 0xFFF5C542. The rotating rays use Theme.alpha(0x8B5CF6, rayAlpha), which is a bare RGB value without an alpha byte. The inner box border is 0xFF2E2A3E. The border runner, ripple, ring dots and the drawCheck strokes all repeat 0xFF22C55E. The text lines use 0xFFEEEBF7, 0xFFB3AEC8 and 0xFF757089. The payment note uses 0xFFF59E0B, and the sparkles switch between gold, lavender and white. These are the same values the hub, stats and base market screens repeat, so the palette lives in many copies.

The fix is to point each literal at the matching named colour on Theme, which the other screens are moving to in the same way. I map the purple accent to Theme.ACCENT, the lavender to Theme.BORDER_LIGHT, the green to Theme.GREEN, the gold to Theme.GOLD and the orange to Theme.ORANGE. The three text shades become Theme.TEXT, Theme.TEXT_DIM and Theme.TEXT_MUTED, and the card border becomes Theme.CARD_BORDER. The ray glow was passed as 0x8B5CF6 with no alpha byte, so it maps to Theme.GLOW rather than ACCENT. That keeps the same shape of value that HubScreen and MarketScreen pass to Fx.shadow and neonPanel. Whatever Theme.alpha does with the top byte, GLOW needs to stay the alpha-less form so the ray gradient does not change.

I deliberately leave a few literals as they are. The confetti pink 0xFFF472B6 and white stay, the sparkle white stays, and the inner box fill 0xFF100E17 stays because it doesn't clearly match a theme slot. The light-green second colour of the wave title, 0xFFBBF7D0, also has no named slot yet. Forcing these into the nearest constant would shift the look, and the goal here is no visual change. Adding more constants for one-off shades would mostly grow Theme without making anything more reusable, so I leave that for later if a second screen needs them.

The main risk is a constant whose value differs from the literal it replaces, for example BORDER_LIGHT not being exactly 0xFFA78BFA. I need to check each Theme field against the old value, and check that fade() and Theme.alpha still behave the same when given an opaque constant where they used to get an opaque literal. Since the old inputs were already fully opaque apart from the glow, that part should hold. CONFETTI_COLORS is a static final array built from Theme fields, so those fields have to be compile-time constants or at least initialised before this class loads. Plain static final ints satisfy that.

Other screens also need the same treatment so the palette stays in one place: HubScreen's neon panel defaults, sidebar text, separators and status dot; StatsScreen's year box, table headers and month rows; and MarketScreen's ambient particles, open overlay and tooltip. A few literals there, such as 0xFFC4B5FD and 0xFF6D28D9 in the active nav badge, likewise stay inline for now.

To test this, the most useful check is one that pins each Theme constant to the literal it replaced: ACCENT, BORDER_LIGHT, GREEN, GOLD, ORANGE, TEXT, TEXT_DIM, TEXT_MUTED and CARD_BORDER, plus GLOW as the alpha-less purple. That way a future palette tweak is an intentional change and not an accidental one. Beyond that, I'll open the success screen after creating a request and compare it against the current rendering: rays, check animation, ripple, confetti and the payment hint when payments are enabled.